The panel message view has some small readability problems. The code that starts the message loader casts getContext() to Activity a second time when it reads the intent extras, even though an Activity local variable already holds the same object. In the three loader callbacks that set a panel's profile image, the local variable for the image URL uses snake_case, which clashes with the camelCase used for Java locals elsewhere. I want these cleaned up so the file reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In the method that starts the message loader, the code assigns an Activity local from getContext() and then calls getSupportLoaderManager().initLoader with a fresh id from generateLoaderId(). For the args bundle, though, it casts getContext() to Activity again and reads getIntent().getExtras() from that. Both expressions come from the same context, so the second cast only adds noise. Passing activity.getIntent().getExtras() gives the same bundle. The comment about each call taking a fresh loader id stays as it is.

Three cursor-handling blocks share one pattern. Each checks that the cursor is non-null and that moveToFirst succeeds, wraps it in a CursorHelper, reads a URL column into a local named profile_image_url, and calls imageView.setImageURL only when that value is non-null. Two blocks read "photo_url" and one reads "image_url". I am only renaming the local to profileImageUrl in all three. I am not touching the column names, the null check, or the else branches that apply the ProfileFeature fallback with a SRC_ATOP color filter. The same cleanup happens in sibling classes: background_color becomes backgroundColor in PanelView, the createdATimestamp typos are fixed, and the CursorHelper local in AnnouncementFragment is renamed. Doing the same here keeps naming consistent across the panel code.

The three blocks are near-duplicates, and I could fold them into one helper. I am not doing that now. Not all of them read the same column, they sit in separate callbacks, and merging them would turn a pure rename into a real restructuring. That should be its own change. The long ProfileFeature lookup in the else branches also keeps casting PanelMessageView.this.getContext() to Activity. I am leaving it alone because it lives in inner callbacks that have no activity local in scope.

Each rename must catch every use of the variable inside its block. Since all uses are local, the compiler will flag any I miss. No test should change behaviour. A check that a row with a null URL keeps the default icon, and that a present URL is passed to setImageURL unchanged, would confirm the rename. The loader should still get the activity's intent extras as its args.